The random-teleport command class has accumulated visual noise that makes it harder to read and maintain. Location objects are built with explicit double casts on the coordinates. Item meta variables in the menu-building code are declared with the fully qualified inventory-meta type name, unlike the rest of the file's short type names. Please tidy these spots so the code reads consistently. Teleport targets, messages, sounds and menu items must behave exactly as they do now.

Both teleport paths, the player-triggered one and the inventory-click one, pick random x and z as ints, ask the world for the highest block y at that column, and build a Location. They write `(double) x, (double) y, (double) z` in the constructor. Those casts do nothing: Location's constructor takes doubles, and Java widens int to double on its own without losing any value. Removing them leaves the teleport coordinates, and what the player gets, unchanged. The random ranges are not part of this tidy-up, so I leave them exactly as they are.

In the menu-building block, `heal` and `pm` get their meta through variables typed as `org.bukkit.inventory.meta.ItemMeta`. Everywhere else the file uses short names like ItemStack, Inventory and Location, so I switch these two declarations to plain ItemMeta. That only compiles if the file imports `org.bukkit.inventory.meta.ItemMeta`. I need to check the import block and add the import if it is missing. I also need to confirm nothing else in the file or its imports already claims the short name ItemMeta, for example another class with the same simple name. Otherwise the short form would be ambiguous or resolve to the wrong type. I'm not touching the enchantment, display names, lore or setItemMeta calls, so the menu items look the same.

Because this is behaviour-neutral, the main check is that the plugin compiles cleanly. A useful test would mock or stub the world's highest-block lookup and a fixed Random. It would then assert that the teleport Location has the same x, y and z as before, and that the menu items keep the same display names and lore.